The preloader can invoke its result callback more than once for a single preload run. This happens when the last pending load finishes at about the same time as the walk that starts the loads ends. Callers expect exactly one result per run, so the duplicate call has to stop.

Right now two paths can report. The end of the walk sets `finished` and then calls `callback.onResult` if `pending.get() == 0`. Separately, `checkComplete` decrements `pending`, then reads it again and reports if it is zero and `finished` is true. These checks are not atomic with each other. If the last load completes between the walk setting `finished` and reading `pending`, both paths see zero pending and both fire. Inside `checkComplete`, the decrement and the re-read are also separate steps, so two loads finishing together can both read zero.

I could put a lock around both paths. A one-shot `AtomicBoolean` claimed with `compareAndSet(false, true)` is smaller and fits the atomics the counter already uses. I'll also use the value returned by `decrementAndGet` so each load checks its own decrement. A test should run many preloads with loads finishing concurrently with the walk's end and assert that the callback fires exactly once, including when no loads start at all.